The enum type adapters, CheckoutPriceStatus among them, look up each constant's wire-name override through an annotation type called jl.c_2, whose meaning is unclear. The overrides should come from Gson's standard serialized-name annotation. That way the JSON names match what the model classes declare, and readers can tell where each name comes from.

Today CheckoutPriceStatus_GsonTypeAdapter walks the enum constants and starts each entry with the constant's name(). It then asks the field for a c_2 annotation and, when one is present, uses its value() as the wire name instead. The problem is that c_2 is an unclear type from jl. The annotation the constants should actually carry is probably Gson's SerializedName. If that is right, the current lookup never finds anything, and every constant falls back to its plain name. I will switch the import, the getAnnotation argument and the cast to SerializedName. The loop stays as it is: the null check, the name() fallback and the use of value().

The same pattern appears in the other enum adapters: PreferenceType, Schema, SectionID, TagV2, TransitTicketingCaller and others. They all need the same swap. I also still need to check for any other remaining references to jl.c_2. A test should show that a constant annotated with SerializedName is written under the annotated value and read back from it. It should also show that a constant without the annotation still uses its name().